The cross-server chat receiving code is harder to read than it needs to be. It copies the sender UUID into extra final variables (fSenderUuid, parsedUuid) that serve no purpose. Its helper stripHexFromJson does not strip hex colors: it replaces each with the nearest legacy color for servers without hex support, so the name misleads. Similar leftovers appear elsewhere: redundant final copies, unneeded casts, and a repeated "__DISABLED__" literal. I want these tidied up and the helper given a name that says what it does, with no change in behaviour.

On a server without hex support, the JSON chat path passes the formatted message through stripHexFromJson before ComponentSerializer.parse. Its own doc comment says it approximates hex values as legacy color names, turning "color":"#RRGGBB" or "&#RRGGBB" into a color name, so nothing is stripped. I rename it to approximateHexColorsInJson and update its single call site. The sender UUID is parsed into senderUuid and then copied into fSenderUuid, which both the getWhoIgnores lookup and sendMessageWithSender use. The plain-text path does the same thing, parsing into parsedUuid and copying into a final senderUuid.

Copies like these are normally needed only when a lambda or inner class captures the value. Here the variable is read by an ordinary for loop over Bukkit.getOnlinePlayers(), so the copy adds nothing. In the plain-text path I parse straight into senderUuid. That makes it not effectively final, because it is assigned inside the try, so I need to check that no lambda further down the method captures it. If one does, the compiler will reject it. I keep the once-per-message getWhoIgnores lookup and its null handling: with no valid UUID, no one is filtered.

The same cleanup applies in the other classes, and each needs a check. In IgnoreCommand the async lambda captures targetName directly, which only compiles if targetName is never reassigned. In ChatProcessor, coloredMessage replaces finalMessage as the plain copy published over Redis. I have to confirm it is not changed between the mention step and the publish call, or the published text would change. Removing the (String) cast in PlayerChatListener depends on getOriginalMessages being typed to return String. The HandlerList casts to Listener go because AntiPopupManager already implements Listener. The isUnbreakable locals can be returned inline. In JoinMessageMenuListener, the constant on JoinMessageManager must hold exactly "__DISABLED__", or themes already stored under that marker would stop being recognised.

This is meant as a refactor only, so tests should pin down current behaviour. A JSON message with "&#FF5555" must still come out as a legacy color on a server without hex support. A sender listed by getWhoIgnores must still be skipped, and a missing or malformed sender UUID must reach everyone. The ignore command must still resolve offline names. Clicking the disable slot must still toggle between the disabled marker and a reset.